Saving an edited photo with Done has two problems. A second save within the same minute overwrites the first. Pressing Done before the photo has loaded opens the save screen with no real file. Each save should keep its own file. If nothing can be saved, the user should stay on the editor and be told so.

Today, the action_done branch of onOptionsItemSelected calls saveBitmapToFile and passes the returned path straight to SaveActivity. createImageFile builds the name from a "ddMMyyyy_HHmm" timestamp, so two saves in the same minute produce the same name and the second overwrites the first. The name also ends in ".jpg" even though the bitmap is compressed as PNG. If resultBitmap is still null, compress would probably throw. An IOException is swallowed and the path is returned anyway.

I'll add seconds to the timestamp and use the ".png" extension. A counter or UUID would also avoid collisions, but seconds keep the names readable and consistent with the current ones. saveBitmapToFile will return null when the image is null or the write fails. The menu handler then shows a toast and stays on the editor. The test should save twice about a second apart and check that both files exist. It should also check that pressing Done without a loaded image starts nothing and does not finish the activity.